NowActivity has a few misleading names that make the code harder to follow. The text view that shows the prayer time is called timeView2, although there is no first one it would be the second of. The createButton helper takes parameters named focus and dataUsage. Its own comment shows the first only decides whether the button gets a fill colour, and the second is passed to setColors alongside the colours, probably as a border width. These should be renamed to say what they do, with no change in behaviour.

This is a rename with no behaviour change. The field timeView2 is assigned from b2 in the setup code and hidden later, next to prayerName, when the dua view is shown. No other time-view field is declared next to it, so the "2" tells a reader nothing, and I'll call it timeView. It's public, so before renaming I have to look for references from other classes, for example a subclass or a helper. I expect none, but it needs checking.

In createButton, the first parameter only feeds the check focus == 0 ? 0 : AppHelpers.themeMid, and the comment already describes it as "a focus value of 0 gives a button with no fill color". Calling it fill makes the name match that comment, and I'll reword the comment to say "a fill of 0". The second parameter goes to FocusFrameLayout.setColors after the fill colour and the fixed colour 0x40EFE7D6. dataUsage has no link to anything the method does. It is most likely a border width, so I'll call it borderWidth, but I should confirm that against the parameter name in setColors.

Callers pass these arguments by position, so changing the parameter names affects no call site. The int and float types stay as they are. The project still has to compile, and the now screen should look the same as before: the time view is hidden when the dua appears, and buttons get the same fill and border. No new test is needed beyond what already covers that screen.